The repair-photo screen gets its view model through a private factory, only because Robolectric makes a new Application for each test while the shared AndroidViewModelFactory keeps the first one. That test quirk should be dealt with on the test side, so production code can use the plain ViewModelProvider(this).

Today the Ui test helper's launch clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before building MainActivity. This is needed because the factory holds the first test's Application, and Robolectric creates a new one per test. RepairPhotoFragment works around the same problem in production code by building its own AndroidViewModelFactory from requireActivity().application. I want that fragment to go back to ViewModelProvider(this). Then every test that builds an activity has to reset the static first.

I'll move the reflection into a public static method on Ui. launch will call it, and tests that build activities on their own can call it too. DiChainTest passes a custom "label" intent, so it can't use launch; it calls the reset directly and now declares throws Exception. RepairTest builds a bare MainActivity, which launch(false) already does, so it switches to Ui.launch(false). Other tests that call Robolectric.buildActivity directly probably need a look too. A test should check that the repair-photo view model gets the current test's Application, not an earlier one's, when it runs after other tests.